The test suite repeats the same setup in several places. The "press Enviar four times with the network off" sequence appears in both the form tests and the pending-send tests. Several test classes also each keep their own helper for counting rows in a table. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

The fourth-send test in this class turns the network off and clicks the "Enviar" button four times, idling after each click. That leaves one pending row in "envios". PendingTest's offline setup copies the same loop by hand. I'll move the loop into a static package-visible helper beside `ronda()`, so PendingTest can call it the way it already calls `FormTest.ronda()`. The count of four stays inside the helper, where the comment can say that the fourth press is the one that keeps the form pending. The network is left off, so callers that need it back must turn it on themselves, as PendingTest already does.

The row-count helpers in PendingTest, SupervisionTest and LoginTest, plus the inline `queryNumEntries` calls, can all share a single `Host.rows(table)` helper. Host itself still needs a look to add it. LoginTest's version closed the database, so I need to decide whether the shared helper should do the same. PushMessageTest reuses its `db` handle afterward, so it should open the handle only after the waits. The existing assertions stay as they are and serve as the check.